The age verification screen no longer compiles against the shared button component. Both the Continue and Cancel buttons in AgeVerificationButtons pass their full-width sizing under the argument name `size`, which the component no longer accepts. The screen needs to build again, with both buttons still stretching to fill the available width.

AgeVerificationButtons renders two PieButton calls, one tagged AGE_VERIFICATION_CONTINUE_BTN_TAG and one tagged AGE_VERIFICATION_CANCEL_BTN_TAG. Both pass SizeMode.Fluid through a named argument called `size`. PieButton now probably names that parameter `sizeMode`, so the named argument no longer resolves and this file fails to compile. The fix is to rename the argument at both call sites and keep SizeMode.Fluid as the value. I am not adding a `size` overload or alias to the button. Other call sites in the project are being updated to new parameter names in the same way, so renaming at each caller keeps the API consistent.

The modifiers, the padding, the test tags and the click lambdas all stay as they are. I still need to search the project for any other PieButton call that passes `size =`. A UI test should confirm that both tagged buttons render at full width and still invoke onContinuePressed and onCancelPressed.